In SeriesWatchStateDao, the suspend update/delete path compiles a SQLite statement for each call but never releases it. The statement should be closed every time, including when binding or execution throws, so that repeated writes do not pile up open native statements.

Inside the Callable, the code compiles a SupportSQLiteStatement from the RoomDatabase, binds args through SimpleSQLiteQuery.bind, and runs executeUpdateDelete. The statement is then left open. On the normal path it leaks, and if bind or execute throws it leaks as well. Since this runs on each write, unreleased statements build up. I'll put the bind and execute inside a try and close the statement in a finally, so cleanup happens whether or not they throw.

The close call is declared to throw IOException, so I need to catch it and import java.io.IOException. The statement is finished with at that point, so ignoring a close failure is reasonable. It also keeps a close error from hiding a real exception coming out of bind or execute. The call should still return Unit.INSTANCE and rethrow SQL errors unchanged. A test should check that the statement is closed after a successful update and also after executeUpdateDelete throws.